BookmarksLoadListener still refers to unclear short-named types: the error parameter is f3.a_2, the adapter is RecyclerView.e_2, and a refresh is triggered through adapter.a.b(). Other listeners now use the readable types and calls. This one should read the same way so it is understandable and compiles with them.

Right now the error callback `a` takes an `f3.a_2`. On failure it hides `keywordsLayout` on the binding. On success it updates the keyword list and then, if `fragment.keywordAdapter` is not null, calls `adapter.a.b()`. That call is just the observable's data-changed notification under an unclear name. The sibling listeners (PromoListListener, IssuesLoadListener, LotteryListLoader) already use `response.ApiResponse` and `RecyclerView.Adapter` with `notifyDataSetChanged()`. I change this file the same way: import `response.ApiResponse`, type the error parameter with it, hold the adapter as `RecyclerView.Adapter`, and call `notifyDataSetChanged()`.

The null check on the adapter stays as it is. The comment explains why: the list is already updated, so an adapter created later reads it. The class still implements `i3.d_2`, and its method is still named `a`, so that interface probably declares `a(ApiResponse)` now. It still needs a look to confirm that the interface's signature matches and that no other implementer still uses `f3.a_2`. A test should check that a success with a null adapter does not throw, that a non-null adapter gets exactly one data-changed notification, and that an error still hides `keywordsLayout`.